The activities that hand network results from a worker thread to a UI handler signal the outcome with bare integers in msg.what: -1 for no network, 1 for success, 2 for failure. These include the consult form, suggestions, replies, the card screen and the profile screen. The numbers carry no meaning when read and are repeated in every activity, so a typo or a mismatch between sender and handler is easy to make and hard to spot. The result codes should be named and shared in one place.

In ConsultActivity the worker thread first checks XRNetwork.isNetworkConnected. If there is no connection it sends -1. Otherwise it sends 2 when dataParser comes back null and 1 when it does not. The handler switches on those same literals. Case 1 reads "code" and "msg", case 2 shows msg_consult_fail, and case -1 calls showNetworkError. SuggestionActivity, ReplyActivity, ReplyProblemActivity, MyCardActivity and UserProfileActivity all repeat the same pattern, and each keeps the meaning only in its own head. One comment even spells out "Codes: -1 no network, 1 saved, 2 rejected". I'll add three shared constants to the existing Util class in cn.fendelia.mobile: NETWORK_ERROR, OPERATION_SUCCESS and OPERATION_FAILURE. A per-activity constant or an enum would be the other choices. Per-activity constants keep the duplication. An enum doesn't fit msg.what, which is an int and needs compile-time constants for the switch cases.

The constants must be static final ints so the switch still compiles. They also have to keep the values -1, 1 and 2, because some comments still mention "message 1" and the behaviour must not change. Each activity other than SuggestionActivity needs the import for Util, and both the sender and the handler in a file have to switch over together, or the messages will stop matching. Further activities probably use the same literals and should be converted in the same pass. A test should check that each path still reaches its branch: no network leads to the network error dialog, a null parser leads to the failure toast, and a non-null parser leads to the code check.